The chat's send-location screen opens with a loading dialog that never closes. The location helper it relies on only stores the caller's callback and never asks the phone where it is, so no position arrives and the screen stalls. Starting a location request should obtain one fix from the device, record its latitude and longitude, and report success so the screen can continue.

Today `startLocation` in `AMapLocationUtil` logs, keeps the passed `AMapLocationCallback` in a single field and returns. The comment above it says so outright: it only saves the callback and starts no real location request. `stopLocation` is empty. Nothing ever writes `geoLat`/`geoLng` or calls `onCallback`, so whatever waits on that callback, like the send-location screen's loading dialog, waits forever. I want one real fix. I'll use the platform `LocationManager` with `requestSingleUpdate` on `NETWORK_PROVIDER`, delivered on the main looper. The class already imports the Google Play services availability classes, but going through them would not help a phone without Play services. The framework call works on any device. A single update matches the "locate once" meaning. The listener is one final field, so `stopLocation` can hand the same object to `removeUpdates`, guarded against a null manager.

In the listener I store latitude and longitude and call the current callback if it is still set. Since a later `startLocation` replaces the callback and `release()` clears it, a fix that arrives late goes to whoever is registered at that moment, or to no one. Two points still need a look. The caller probably has to hold location permission before this runs. And a device with no network provider will throw. A Robolectric test should grant both location permissions, open the map activity, simulate a network fix on the shadow `LocationManager`, and check that the loading dialog is gone. On that Play-services-less shadow phone, the only dialog left should be the "google services" prompt.